The string helpers in StringUtils carry a stray "2" suffix: getString2, contains2 and getStringArray2. The names read like leftovers and make callers wonder whether some other version exists. They should have their plain names, with every caller and comment updated to match.

Each of the three StringUtils methods does a simple job under an odd name. getString2 and getStringArray2 look up resources through MyApplication.getInstance() and catch Resources.NotFoundException. contains2 returns false when either argument is null, and otherwise calls a.toString().contains(b). None of this behaviour needs to change. The clutter is only in the names. I am renaming rather than adding plain-named aliases next to the old ones, because aliases would leave two names for the same thing. Before renaming I need to check that StringUtils has no existing getString, contains or getStringArray with the same parameter types, since that would either clash or quietly change which overload gets picked.

The callers need to follow the rename. TypeJobPresenter uses contains2 in its search filter. AnswerChoiceAdapter uses it for multiple-choice matching, and its field and inline comments name contains2 as well, so those comments should change too. I still need to search the project for any remaining uses of getString2 and getStringArray2. A test should confirm that contains still returns false for null input and that the behaviour is otherwise unchanged.